The licensing server wizard pane can hang or throw when one of its embedded string constants is empty. An empty character array makes the preparation step spin forever, and decoding then fails on index 0. Empty constants should simply yield an empty string.

The helper just above decodeString reads cs.length inside a do-while. It returns the array only when the length is at least 2, and it repeats while the length is 0. An empty array never meets the return condition but always meets the loop condition, so it spins forever. Changing the return test to length != 1 lets empty arrays return at once. Length 1 still falls through to whatever follows the loop, and arrays of length 2 or more return as before. decodeString has a related problem: it is a do-while, so it always touches cs[0] before it checks k < length, and an empty array throws ArrayIndexOutOfBoundsException.

Turning that into a plain while loop checks the bound first, and an empty array produces an empty interned string. Non-empty arrays get the same per-index XOR as before, and I leave the key constants untouched. Rewriting the whole routine is unnecessary, since the fault is only in where the checks sit. A test should confirm that an empty array returns "" without hanging, and that a non-empty array decodes exactly as it does now. The callers of these helpers probably need a look in case they have the same empty-input pattern.